The learning screen loses count of words in two cases. When a theme's words arrive first from the local store and then again from the server, as on a retry without network, every word is counted twice, so learning all of them never reaches the "theme done" screen. Deleting a card that was just marked as remembered, while it is still sliding away, also ends the session too early, and the remaining word is never shown. Both paths should leave the counts right, and tests should guard them so these regressions cannot come back.

The pager fragment keeps two counters, mLearnedAmount and mNotLearnedAmount, that decide when the theme is finished. On each words reply it loops over mWords and adds to them without resetting them first. Its own comment admits that a non-cache reply after a cache reply counts the words twice. deletedItem lowers mLearnedAmount when the deleted word is learned, and then always lowers mNotLearnedAmount too. A learned word is therefore taken off both totals, and the session ends one word early.

For the first bug I could drop the second reply or compare the word lists. Resetting both counters to zero before the loop is simpler and lets the server's reply replace what the cache gave. For deletion, the decrement belongs in an else branch so that each word leaves only the total it was counted in. Recounting from the array after every delete would also work, but the else branch keeps the current structure. The other small fixes done alongside, dismissing the progress dialog and clearing mShouldPlaySound on resume, are separate and do not need tests here.

The tests have to reproduce each path through the real screen. For the double reply I open the Fruit theme, register a FakeNetworkWorker.Events listener on the EventBus, call BritetoServices.learning().loadWords("1001", false), and wait with Backend.await until two WordsResponse events have arrived, which are the stored words and then the server's. After I unregister, three remember clicks should end on learning_done_theme_text reading "Fruit", since the theme probably has three words. With doubled counters it would not get there.

For the deletion, the subtle part is that the learned card is still animating away. So I click remember, take page 0's fragment from the ViewPager adapter with instantiateItem, press its delete button, confirm the MaterialDialog's positive action, and idle. One more remember click must then show "plum". Under the old decrement it would end the session instead.